The dependency-injection factories, MineRepositoryFactory among them, are written against interfaces and methods with unclear names such as a.a.b_2, javax.a.a_2 and c(). That makes the wiring hard to read and hard to match to the standard injection contracts. They should use the standard factory and provider types and their get() method, and keep today's behaviour of building a fresh instance on every request.

Today MineRepositoryFactory implements b_2<MineRepositoryImpl> and keeps an a_2<MineDataStoreFactory>. newInstance() builds a new MineRepositoryImpl from factoryProvider.c(), and the overriding c() just delegates to newInstance(). Nothing is cached, so every request yields a new repository and pulls a fresh MineDataStoreFactory from the provider. The same shape repeats in MineDataStoreFactoryProvider, CoinRepositoryFactory and the use-case factories. So the fix is a rename across all of them, not a redesign. I'll switch to dagger.internal.Factory and javax.inject.Provider, and rename c() to get() in both the provider calls and the override.

I'm not adding caching or wrapping anything in a scoped provider, because the class comment promises a new instance per request. Everything that implements or calls these types has to change at the same moment. Otherwise an @Override on get() will not compile against an interface that still declares c(). Remaining uses of b_2, a_2 or c() elsewhere in the project still need a look. A test should check two things: two get() calls return distinct MineRepositoryImpl instances, and each call asks the provider once.